Every screen that shows paged blocks has to build its block renderer by hand. Each one gathers the grid margin, the carousel offset, the screen event sink and a coroutine scope, and must also keep the renderer from being rebuilt on every recomposition. This is repetitive and easy to get wrong: the carousel offset has to be converted from a pixel resource to dp, and the renderer must be rebuilt when the screen width changes. I want one composable entry point that returns a ready renderer, remembered across recompositions.

PagesBlockRenderer takes all of its inputs through its constructor, and the class doc says every property is a val. Mutable UI state reaches the blocks only through the scroll-disabled state it is given. Screens must therefore collect several values from the composition before constructing it: the start/end column margin from GridConfig.LocalModernPages, a carousel offset, a lambda that forwards events to LocalScreen, and a scope from rememberCoroutineScope. I want a top-level composable, rememberBlockRenderer, that collects these values once and returns a remembered instance.

The carousel offset comes from R.dimen.compose_grid_carousel_offset through getDimension, which returns pixels. I divide by LocalDensity's density to get dp, so 36 px at density 3.0 gives 12.dp. The scroll-disabled state defaults to a remembered mutableStateOf(false), so callers that do not share it get their own. I key the remember on screenWidthDp() and the title. A rotation or resize rebuilds the renderer with fresh widths, and a different title gets a fresh renderer. The first constructor argument is the fixed value 5. What it means is unclear, and I pass it unchanged. For this I need imports for mutableStateOf, LocalContext and LocalDensity.

The limit of this keying is that isLoading, isEnabled, controller, requester, helper and onAction are read only when the renderer is built. Later changes to them are not seen until the width or title changes. Callers that pass changing values need a look. The coroutine scope is cancelled when the composable leaves the composition, so the renderer must not outlive it. A test should check three things: changing the width or title produces a new instance, an unrelated recomposition returns the same one, and the converted offset matches the resource in dp.